The cold-drink list and the menu list each scan the whole cart by hand to find how many of an item are already in it. The two copies can drift apart. Both lists should get an item's cart quantity from one shared lookup owned by the cart store, with unchanged results.

Today, when `ColdDrinkAdapter` binds a row, it walks `cartDatabase.getAllData()`, compares each `getItem_name()` with `itemname`, and keeps the quantity of a match in `inCart`. A count above zero shows the number and the minus sign. Otherwise the row shows ADD. `MenuModelAdapter` has the same loop. The lookup really asks the cart a question, so it belongs on `CartDatabase`. I'll add a method there that takes a name and returns the quantity, or 0 when the item is not in the cart. Both adapters will then call it in one line.

I'll keep it as a loop over `getAllData()` rather than a new SQL query, so it matches today's behaviour exactly. One difference needs a look. The old loop keeps the last match, while the new method returns the first. The cart probably holds one row per name, so the result should be the same. A test should pin that a missing item gives 0 and a present item gives its stored quantity.